The survey screen has a flag called `surveyEnabled` whose meaning is the reverse of its name. When it is true, every survey row is locked against editing. Anyone reading the activity or its list adapter gets the logic backwards. Rename it so the name matches its behaviour: true means the survey is read-only. Behaviour must stay exactly the same. The comments that mention it should stay accurate too.

In SurveyActivity the boolean starts as true and takes its value from `surveyItem.isReadOnly()` for the "SurveyValue" data item. It is forced back to true in both loadData and releaseAdapter whenever `PhraseHelper.isJobEditable()` is false. In SurveyActivityListAdapter, a row is disabled if its "OriginalSurvey" value is "1" or if this flag is true. So the field really means "read-only", and `surveyEnabled = surveyItem.isReadOnly()` reads like a bug when it isn't one. I could flip the flag's value and keep a positive name, but that means inverting the assignment, both forced assignments and the adapter condition. Each of those is a chance to get the logic wrong. A plain rename to `surveyReadOnly` touches only identifiers and text, so the behaviour is kept by construction.

The field is package-private and the adapter reads it directly, so the adapter's reference and its comment have to change along with the activity. CustomerSurveyListAdapter already reads `activity.readOnly`, but its comment mentions surveyEnabled. I'll correct that comment to say readOnly. I should still search for any other users of the old name before the rename. A test should pin down the current results. Rows are locked when the item is read-only, when the job is not editable, and when there is no screen definition, since the flag defaults to true. Only non-original rows are editable, and only when the item is not read-only.